The side menu picks its icons by raw numeric drawable ids, and other screens such as the home-screen shortcuts and the same-day delivery stock indicator do the same. Those numbers only match the current resource build. Adding, renaming or removing any drawable can shift them, and then menu entries quietly show the wrong picture or fail to load one. I want every one of these icon choices to refer to its drawable by name, with each entry keeping exactly the icon it shows today, so that resource changes can no longer break the menu.

Today `SideMenuItem` hands integer literals to its super constructors. The kind-based secondary constructor uses 2131231193 when `kind == 10` and 2131231182 otherwise, next to the 106/105 id switch. The scan-report constructor for kind 19 passes 2131231197. The companion `invoke` maps kinds 1 through 4, 6 through 9 and 11 through 18 to their own literals, and every unlisted kind gets the order approval entry with id 102 and 2131231178. None of these numbers says which picture it means. They are only valid as long as the generated resource table keeps the same ordering.

That is the whole problem. Packed resource ids are assigned at build time, and as soon as the drawable set changes they can move. A literal would then point at a neighbouring drawable, which gives a wrong icon with no warning, or at nothing at all, which probably surfaces as a resource-not-found crash when the menu inflates. The compiler and lint cannot catch either case, because an int is just an int.

I'll replace each literal with its `R.drawable` reference. I could resolve names at runtime through `getIdentifier` instead, but that keeps the lookup unchecked and adds a string-based call per item for nothing. The symbolic constant is checked at compile time, follows renames, and keeps resource shrinking aware of the usage. The work is a faithful translation: each number must become the drawable it resolves to in the current build, not whatever name seems to fit the label. For example, 2131231193 becomes the new-features icon for kind 10, 2131231182 the generic one, 2131231197 the report icon, and 2131231178 the approval icon for the fallback. The privacy and terms entries end up with names (datenschutz, agb) that don't match their keys literally, and I keep them as the build resolves them.

The edge cases are mostly about the branches that share values. Kinds 0, 5, 10 and 19 all fall to the `else` arm of `invoke` and get the approval drawable. Kind 10 and kind 19 also have their own constructors with separate icons, and those stay separate. The id arguments (100–108, 105/106, 101) and the string keys stay untouched. I'm changing only the icon argument.

Other files use the same kind of literal, so they change together. `MainActivity` builds its scanner, bookmark and chemical-database shortcuts with 2131231176, 2131231047 and 2131231080. `SameDayDeliveryViewHolder` uses 2131231068 for in-stock and 2131231187 for out-of-stock. That last number is the same one the side menu uses for the newsletter entry, so to keep behaviour identical it has to map to the same newsletter drawable there. Using a newsletter icon for stock state looks strange, and it deserves a separate look rather than a silent swap here. Each touched file also needs the app's `R` class in scope, which I still need to check.

For tests, I want one that runs `SideMenuItem.invoke` for every kind from 0 to 19 and asserts the drawable reference each produces. It should cover kind 10 giving the new-features icon, kind 19 through its own constructor giving the report icon, and unlisted kinds giving the approval icon. A similar check should cover the shortcut icons and both stock-state icons. A search for leftover literals in the 2131… range across the sources would confirm that nothing was missed.